The full-screen viewer's slideshow never really stops. Each press of the slideshow button starts a background timer that keeps ticking after the last image has been shown. It also keeps ticking after the viewer is left or destroyed. Pressing the button twice leaves two timers running. These threads pile up for the life of the process and hold on to the activity. I want every slideshow timer gone within a few seconds of the slideshow ending or the viewer being destroyed, and a second press should not leave an extra timer behind. Tests should check both cases.

Today the fab2 handler in FullScreenActivity creates a new java.util.Timer and calls scheduleAtFixedRate. The first tick comes after 1000 ms and the rest every 2500 ms. Once currentPosition reaches images.size(), the task simply stops posting to the handler, but nothing cancels the Timer. Its thread, named "Timer-N", lives on. The Timer is a local variable, so the activity has no way to cancel it later. A second press creates a second timer, and destroying the activity does nothing to either.

My fix keeps the current Timer in a field, slideshowTimer. A new press cancels the old timer before starting a new one. When a tick finds currentPosition has reached the end, it cancels its own timer, which ends the thread. A new onDestroy cancels slideshowTimer. I considered swapping the Timer for handler.postDelayed, since a handler is already there. That is a bigger rewrite and changes the tick timing. Keeping Timer and adding the right cancels is the smaller change. Inside the TimerTask I make the local t final and cancel that one, not the field, so a tick from an old timer can only stop itself. Calling Timer.cancel from inside its own task is allowed, and calling cancel more than once is harmless.

For tests in ViewerJobsTest, I snapshot the live threads whose names start with "Timer-" before the action. Afterwards I join every new one with a 5 s limit and assert it is no longer alive. The existing slideshow test gets this check after "SlideShow Ends". A new test presses fab2 twice, runs the activity through pause, stop and destroy, and asserts that both timers end. Comparing against the snapshot keeps timers started by other code from failing the test.